In PictureHcActivity, each image-processing request (colourize, contrast enhance, dehaze, selfie anime, style transfer, and the TXLSHF and TXWSFD calls) first stores the service response in a temporary local called createApi and then copies it into the configs property on the next line. The temporary adds nothing and makes seven near-identical blocks longer and noisier than they need to be. I want each block to put the response straight into configs. Behaviour must stay exactly as it is, including the log_id check and everything that follows it.

Every request function in this activity has the same shape. It launches a coroutine on Dispatchers.Main, and inside a try it calls RetrofitClient(3).service with a method such as getColourize, getDehaze or getTXWSFD. The result goes into a local val createApi, and the next statement copies createApi into configs. After that the code reads configs!!.log_id and branches when logId is null or not equal to 18L, setting savePath. The local is never used again after that one copy, so it is pure noise, and it appears seven times.

The fix is to assign the suspend call's result straight to configs. Where the call already sits on one line with the val, I fold it into a single line. Where the call is wrapped onto a second line after `val createApi =`, I change only the left-hand side to `configs =` and keep the wrapping, so the layout stays as close to what it is now as possible. I am not pulling the repeated try/log_id/savePath logic into a shared helper here. That would be a larger change that touches control flow, and the goal is only to drop the redundant local.

The order of operations stays the same. configs is written right after the suspend call returns, and it is written before log_id is read. If the service call throws, configs is not written in either version, because before this the throw happened before the copy line too, so the catch path sees the same state. The type of configs has to accept whatever these service methods return. It already did, since createApi was assigned into it, so nothing about types changes. No other file has to change, because createApi was local to each function.

Since this is a pure refactor, there is no new behaviour to test. A check that a mocked service response with log_id 18L versus another value still leads to the same savePath handling would confirm nothing shifted. Compiling cleanly with no unused-variable warnings is the main thing to confirm.